The GraphQL DateTime adapter builds its own UTC timestamp string for encoding, separate from the format the preferences already use for dates. Dates sent to the API should be printed exactly as the preferences print them, so the two cannot drift apart.

Right now `DateTimeAdapter.encode` converts the value to `DateTimeZone.UTC` and prints it with an inline Joda pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the 'Z' is a literal. The preferences have their own `format()` extension on `DateTime` in `imageutil`, which the comment says also prints UTC with a literal 'Z'. Keeping two copies of the same pattern invites them to diverge. So I call `value.format()` and drop the now-unused `DateTimeZone` and `DateTimeFormat` imports. The alternative of pulling the pattern into a shared constant in this file would still leave two formatting paths.

I still need to check that `imageutil.format` really converts to UTC before printing and keeps milliseconds. Otherwise a non-UTC input would get a wrong 'Z' suffix, or precision would change. `decode` is untouched, but it has to keep parsing what `format()` emits. A test should encode a `DateTime` in a non-UTC zone and assert the exact UTC string with milliseconds, plus an encode/decode round-trip.